On the Tallentex activation screen, a success response that cannot be parsed makes the screen do nothing: no message, no next step, and the user is left waiting. When the server leaves out "return_data", the confirmation step and the continue and resend buttons can also break. The user should always see an error message on a bad response, and the screen should cope when "return_data" is missing.

Right now the success branch of the response handling wraps the parsing in a try/catch on JSONException. The catch only prints the stack trace. The else branch already shows an error through VolleyResponseErrorHandler, so a parse failure is the one path that fails silently. I'll do the same in the catch: build a VolleyResponseErrorHandler with mActivity and call handleErrorMessage with the generic R.string.error_msg. That keeps error reporting the same across both failure paths, and I don't need a new dialog or toast.

The second problem is returnDataObject. It is filled with optJSONObject("return_data"), and that returns null when the key is absent or is not an object. Two places use it. One path passes it on as the extra for MobileConfirmationFragment. The other keeps it so the continue and resend buttons can send it later. Code that reads it further down probably assumes it is not null. I'll fall back to an empty JSONObject in both places instead of adding null checks at every use. Both sites need the same guard. A test should feed a response without "return_data" and check that navigation and the buttons still work. It should also feed malformed JSON and check that the error message appears.